Several radio download helpers have misspelled names: the query builder reads "Querry", the file-extension helper reads "Extention", and the URI scheme constant reads "SCHEAM". Rename them to the correct spelling everywhere they are used, so the code is easier to search and read, with no change in behaviour.

RadioTransportHelper builds download queries through two overloads, one taking just status flags and one taking flags plus an album id. Both carry a typo in their name, and so do its file-extension helper and the scheme constant used to build and match content URIs. This is a pure rename. The bodies stay the same, including the single-argument overload passing null for the album and the scheme string "content". I rename both query overloads together so they stay one overload set. I'm not adding deprecated aliases, because these look like app-internal helpers. That still needs a check for outside callers.

Every call site has to change along with it. In this activity those are the status-filtered cursor loader and the size loader that queries with flags 31. The other radio activities use the helper in their getDownloadQuerry overrides, and the two test classes call it too. getDownloadQuerry has the same typo, but it is an overridable base-class hook, and renaming it would widen the change, so I'm leaving it as it is. Compiling the project catches any call I miss. The existing tests, which query by status and album id, should pass unchanged.